The category click listener opens the "no faces" error screen through an opaque factory method, OnboardingActivity.a. It also takes its transition animations from a separate AnimRes holder instead of the app's generated resources. This makes the code hard to read and keeps it tied to resource indirection that the project is removing. The behaviour should stay exactly the same.

Right now, when the clicked category tuple has a size of 0, the listener builds an intent with OnboardingActivity.a, passing a single page, StringResources.error_no_faces. It starts that intent and then overrides the pending transition with AnimRes.fade_in and AnimRes.hold. The name "a" says nothing about what the method does. AnimRes is an extra layer over the animation IDs. Other classes, such as ExitIfEmptyTask, ConfirmationActivity2 and FitnessGoalActivity, are moving to com.solrerio.wearables.sk.R for their anims and layouts, so this listener should follow.

OnboardingActivity now has a descriptive createIntent(Context, int[]) that makes one page per text resource. I'll call that, and use R.anim.fade_in and R.anim.hold from the sk R class. I'll keep StringResources, because the other classes keep it too. The non-empty branch should not change. It still needs a check that R.anim.hold exists in that package, since the other classes only show fade_in, fade_out and slide_out_to_right. A test should confirm that a zero-size tuple starts OnboardingActivity with textResIds holding exactly error_no_faces, and that no prefKey or auto-finish is set.